The post detail screen now imports its report and reply helpers from this community UI file. It calls them with the fragment passed first, and it passes a report-menu delete callback that takes no arguments. The current helpers do not accept either form, so the screen does not compile. The helpers should accept these calls and show the same messages and menu as before.

This file already provides the report and reply messages, showBoardReported, showBoardReportFailed, showReplySuccess and showCommendSendFailedMessage, as extensions on BaseFragment that take a container View. It also provides a showReportMenu whose delete callback receives a String. The post detail fragment is switching its imports to app.community2. It probably calls these helpers as plain functions with the fragment as the first argument, and it hands showReportMenu a lambda with no parameters.

I will add thin top-level overloads that forward to the existing extensions. I am not rewriting those extensions, so their behaviour does not change. The fragment-first overloads have the same JVM signature as the extensions, so each needs its own @JvmName to avoid a platform clash. The new showReportMenu overload wraps the no-argument callback in a String-taking lambda that ignores the id. I still need to check that this call resolves to the existing function and does not recurse into the new overload. A test should confirm that each wrapper shows the same message or menu as the extension it forwards to, and that the delete action still fires.